Several methods on the main view interface have names that don't match what they do. openAbout opens notification settings. openHistoryScreen launches the classic app. openHardwareInfo starts a Branch session. openDashboard shows hardware info. openOfferWallScreen opens history. Rename them so the names say what happens, which makes the navigation code readable and stops wrong calls.

Today the implementations in MainActivity tell a different story from the interface names. openOfferWallScreen calls goToKey(HistoryKey.create()). openAbout goes to NotificationSettingsKey. openHistoryScreen reads the old package name to open the classic version. openHardwareInfo, called from onStart, initialises Branch. openDashboard shows the hardware screen. openDestination only records a feature for later handling, and the inline comment in the deep-link flow describes it as storing the destination. onKeyChanged simply navigates to a key. I'll rename each of these to match its behaviour: openNotificationSettings, openClassicVersion, initBranchSession, openHardwareInfo, openHistory, setPushDestination and openScreen. I'll rename rather than move bodies around, because the behaviour itself is correct.

Two of the new names are old names reused: openHardwareInfo and openHistory both belonged to different methods before. That means every caller has to be checked by hand. MainActivity's overrides, the onStart call and the deep-link calls need updating, along with the matching MainPresenter methods, the presenter's feature switch (openDestination2, which I'll call openFeature), and HardwareFragmentTest, which calls openDashboard. Callers of the presenter's methods outside MainActivity still need a look. Tests should pin down that openHardwareInfo reaches the hardware screen and that onStart still initialises Branch.